When a user edits a customer and types a bank account number and remarks, then saves, the success message appears. The bank account and remarks are never saved to the server. Both fields should be kept along with the rest of the customer details.

PutModifyCustomerBean is the request body for the modify-customer call. It carries code, name, taxplayerIdentityNumber, the opening balances and contractList, and the activity also sets depositBank on it. It has no field for the bank account or for remarks. So ActivityModifyCustomer reads edBankOpenName but ignores edBankOpneNumber and edRemarks, and those values are lost on save. The fix is to add private String fields bankAccount and remark to the bean, with getters and setters in the same style as the other properties. The names have to match the server's JSON keys "bankAccount" and "remark", which the test reads back. The field name taxplayerIdentityNumber is spelled oddly, but I leave it as it is.

In the activity's save path I set updateBean.bankAccount and updateBean.remark from the two edit texts, right beside depositBank. Empty inputs are sent as empty strings, the same way the other text fields are handled.

A test should open an existing customer, enter an account number and a remark, and tap save. After "修改成功" shows, it should check that the stored record holds exactly those two values.